The font sheet models its font choices with a dedicated FontOption type from app.fonts, which duplicates the general radio-button option model already in the settings code. The font catalog and font sheet should use that shared option type, so one option model serves all radio-style settings.

FontCatalog.fonts today builds a list of FontOption, each pairing a FONT_FAMILY id (0 to 3) with a string resource such as R.string.font_serif or R.string.font_cursive. The sheet code reads the id through an extension, FontOption.id, that returns value. So the type is probably just a value-plus-label pair, which is what RadioButtonOptions in app.settings3 appears to be as well. Keeping two equivalent types means two places to maintain and no shared rendering. Instead of wrapping or converting between them, I'll construct RadioButtonOptions directly with the same ids and labels, so the ids and their order stay the same.

The consumers move with the catalog. FontPreviewSheet's fontItems parameter, FontOptionItem's font parameter and the id extension all switch to RadioButtonOptions. I still need to check that RadioButtonOptions takes (Int, Int) in that order and exposes value. A test should pin down that the catalog still maps ids 0–3 to the same four string resources.